Several question screens give their Intent variables names that do not match the screen they open. In the fifth question screen, the Intent that opens ".sixthquestions" is called sixthquestionzoom, and the one that opens ".fourthquestions" is called the misspelled forthquestionzoom. A reader has to check the action string to know where each jump goes. The local names should match their targets, with navigation left exactly as it is.

In fifthquestions, one branch of the zoomer coin flip builds an Intent for ".sixthquestions". It puts the "phone_id", "audience_id" and "half_id" extras on it, starts it, and then calls overridePendingTransition with leftin/out_right. Separately, a delayed Runnable starts ".fourthquestions" after SPLASH_TIME_OUT. The variable names add a "zoom" suffix, and one misspells "fourth", so they hide what the code does. I'll rename them to sixthquestions and fourthquestions so each name matches its action string. I'm keeping the names local to each branch instead of sharing one generic "intent" variable, because these handlers are separate blocks and a destination-specific name reads best there. A local variable named sixthquestions does not clash with the action string. I should still check that no field or class in this activity already uses that name.

This is a pure rename. The action strings, the extra keys, the order of the startActivity and transition calls, and the 1500 ms blink all stay the same, and so does the lack of finish() in the fourthquestions runnable. The sibling screens such as nineth2, second3, secondquestions and twelfthquestions get the same kind of cleanup. Testing only needs to confirm that the app compiles and that the lifeline counters still reach the sixth question screen.